In the group chooser, tapping a group's checkbox can act on the wrong group once list rows are recycled. Binding a reused row can also change the selection by itself. A tap should select only the tapped row's group, with at most one group checked at a time.

The checkbox listener is created together with the row's holder and uses the `position` captured at that moment. When the view is recycled for another row, a tap still reports to the old row. getView also sets the box's state while binding, which probably fires the same listener and changes the selection with no user action. Separately, clearing the other groups happens only when `position > 0 && selectedIndex >= position`, so a new pick can fail to clear an earlier selection.

My fix is to tag the checkbox with its current row on every bind and read that tag inside the listener. This is simpler than rebuilding the listener on each bind. If the group's selected flag already equals `isChecked`, the call only reflects the current state, and the listener returns early. Otherwise, when `position > 0`, it clears rows 1 onward before applying the new state.

A test should tap row 2's box, rebind that same view to row 1, and check that group 2 is still selected. It should then tap again and check that group 1 is selected and group 2 is not.